The monthly savings activity imports a view-model factory provider from the login quick-balance feature only to set up edge-to-edge handling for its fragments. The name of the activity-scoped singleton accessor also no longer matches how the rest of the monthly savings module reaches it. Monthly savings should stop depending on login-feature classes and use one consistent accessor everywhere. Edge-to-edge behaviour for its fragments, analytics registration and new-intent handling must keep working as before. This matters for keeping feature modules decoupled and the module building cleanly.

Today `MonthlySavingsActivity` builds its `lifecycleCallbacks` by calling `createSavingsEdgeToEdgeFragmentLifecycleCallbacks(this, ViewModelFactoryProvider(7))`. That provider comes from the login quick-balance package and has nothing to do with monthly savings. Its constructor argument of 7 is unclear. The activity also calls `getMonthlySavingsActivitySingleton()` in two places. It uses it in `onCreate` to register analytics and in `onNewIntent` to pick up the singleton before reading the navigation target.

The shared code around this is being reworked. The adapter now reaches the singleton through `monthlySavingsActivitySingleton()` called on a `Context` receiver, and the overview fragment imports that name too. The activity is a `Context`, so I call `monthlySavingsActivitySingleton()` with an implicit receiver. The old getter goes away.

For the edge-to-edge callbacks I switch to the form that takes only a lambda and drop the factory provider and its import. I pass `{ true }`. I read that as a condition that lets every fragment in this activity get edge-to-edge handling, but I still need to check what that lambda decides in the helper. If it gates something other than "apply to this fragment", always returning true may be wrong. I could keep the two-argument form with a local provider instead. That would keep a pointless factory alive, and the lambda form states the intent directly.

Both singleton uses keep their null-safe handling, so a missing singleton still skips analytics registration. The safe-cast comment about skipping callback registration still holds. Other callers of the old accessor name across the module need updating, and the overview fragment is already being moved to the new name while the adapter, which already used that name, is moving to the receiver form. A test should check three things. First, fragments hosted by the activity still get edge-to-edge insets. Second, analytics registers on create when the singleton exists and nothing crashes when it does not. Third, `onNewIntent` still resolves the singleton and routes to the navigation target.